When an editor color picker is loaded with a color that matches none of its presets (for example an inner line color of #123456), the color gets replaced by whatever preset sits at the fallback spinner position. The stored color and hex label should keep the custom color as it was.

In setColor, a color that matches no preset selects spinner position 8, and then presetSpinner.setSelection(selectIndex, true) runs. The spinner's selection callback in SpinnerSelectionListener fires afterwards. It parses the list entry at that position and writes the sliders and this.color. So a custom color is overwritten with that entry, or the list lookup may fail, since position 8 is chosen "whatever the array length". I don't want to stop calling setSelection, because the spinner still has to show something. Instead the panel records the position it picked for an unmatched color in a public field. The listener reads it and resets it to -1. If the reported position matches, the listener returns without touching the sliders.

Resetting on every callback matters. A later user pick of that same position still applies the preset, and any other position clears the flag and works normally. Because the callback arrives later rather than inside setColor, the comment there needs updating. The test should load a non-preset inner line color, 0xFF123456, and assert that the crosshair value and the hex label "#123456" survive while the existing preset-driven slider assertions still hold.